The code is full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView) and (CircularProgressBar). The app code and the Robolectric tests both do this. The compiler and lint flag these casts as redundant, and they add noise to every view lookup. The casts should go wherever the target type is already clear from the assignment. Behaviour must stay exactly the same.

In MusicFragment, onCreateView looks up mRecyclerView, mCircularProgressBar and mWarningMessage with explicit casts. The view holder in the same class does the same for tvTrackArtist, tvTrackTitle, tvTrackScores and tvLoading. Because findViewById is now generic and infers its return type from the assignment target, these casts are probably redundant and only produce warnings. I drop each cast where the value goes straight into a typed field or local. The same cleanup applies in DownloadedActivity, IndexFragment, PlayerActivity, the Host test helper, StartApp, and the activity tests, where return statements and typed locals work the same way.

I leave a cast in place wherever there is no assignment target to infer from. One case is an inline call such as ((ImageView) grid.getChildAt(i).findViewById(...)).getDrawable(), where the cast is needed to pick the method. Another is (SearchView) search.getActionView(), which is not a findViewById call. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the point of assignment. The existing tests, which go through these same lookups, should keep passing without changes to their assertions.